Several identifiers in the editor code carry misspellings. In MusicEditorViewModel the local trim-duration variable is spelled "trimm", and similar slips exist elsewhere ("Porgress", "Galley", "Diapason"). They make the code harder to search and read. I want the names corrected so the codebase reads cleanly, with no change in behaviour.

In MusicEditorViewModel, two places work out how long the trimmed part of the selected track is. Each takes the track's sourceDurationMs, scales it by the lower and upper percentages of contentRangePercentage to get start and end offsets, and rounds the difference with roundToLong into a local named trimmDurationMs. In the first, that value goes to calculateEffectDurationMs together with timelineIndex and startOnTimelineMs. In the second, it is compared with >= against musicEditorConfig.minAudioDurationMs. The double "m" is just a typo. I'm renaming it to trimDurationMs in both functions and leaving the arithmetic and the comparison exactly as they are.

Both variables are local to their function, so nothing outside this file depends on the old name. The same cleanup also covers captionsPorgressStateViews, the toVideo/ImageGalleyResource helpers and the musicTrackDiapasonMs lambda parameter in their own files. Each of those has to be renamed at every use, and compilation will catch any I miss. No new test is needed, since behaviour does not change. The existing tests of the minimum-duration check and the effect duration should still pass.